The checkout cart view model no longer fits the app state and cart summary APIs that the rest of checkout now uses. Store-level values (country code, free-shipping threshold) and the cart summary's user context need to come from the current state API. Subclasses also need to customise how a new cart is applied. The Mokafaa check, free-shipping top-up and cart updates must keep behaving as before.

Today `isMokafaaAvailable` and `needsFreeShippingTopUp` read the store country code and free-shipping subtotal through `state.appSettings()`. `updateCart` builds the first `CartSummary` with `context.state.isArabic()`. The payment view model is moving to `fetchStore()` for store checks such as `isGlobalStore()`, and it passes `fetchUser()` into `CartSummary`. So the `CartSummary` constructor probably now takes the user, and derives language or similar from it, not a boolean. I'll switch both store reads to `fetchStore()` and pass `fetchUser()` when the summary is created. Keeping a local `isArabic` path would diverge from the other callers. I'll also make `updateCart` open, since the class is already open and a subclass probably needs to hook in there. Anything that overrides it still needs a look.

The behaviour to keep: an equal cart returns early, so the out-of-stock message isn't posted again. The summary is created only when `cartState.value` is null and is updated in place afterwards, so observers stay attached. The "SA" comparison stays case-insensitive and still depends on the `enable_mokafaa` flag. Tests should pin these down, plus the free-shipping difference now read from the store values.